The category-list request in the recommendation select screen still casts the login info to Login before reading userID, even though the value it is cast from probably already has that type. The redundant cast makes the code noisier and harder to keep up. The call should read the user ID directly, with the request behaving exactly as it does now.

Right now the call to GetUserCateList gets its user ID by wrapping getLoginInfo() in an explicit cast to Login and then reading userID. Since this is the only code file I'm touching, getLoginInfo() in OChatBaseActivity probably already returns Login, which would make the cast a leftover from an older, looser return type. I still need to check its signature before relying on that. If it returned a supertype, dropping the cast would not compile, and I'd want to know that before anything else.

I'm only dropping the cast. I'm not pulling the ID into a local or changing how the call is made. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, the Action1 callback, and the behaviour of hiding the quick-select section on an empty or missing list all stay as they are. There's nothing new to test. A successful build plus the existing behaviour of the category list is enough, because the value passed is the same userID either way.